The payment and flight models still annotate fields with a JsonKey annotation from packages named json and nl. JSON parsing now needs to be driven by Gson. LuggagesItem's handLuggage, passengerType and checkedLuggage should map to the same wire names so luggage data keeps deserializing.

Right now LuggagesItem imports json.JsonKey and uses it on its three fields: handLuggage, passengerType and checkedLuggage. Sibling models do the same thing, some importing it from json and some from nl, with Luggage, ExtraBaggageItem and TransferSearchPassengers among them. Gson does not read that annotation. It only reads SerializedName, so I am moving all of these models to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Each key already matches its property name, so Gson would probably map these fields even without the annotation. I am still keeping the explicit names, because that keeps the mapping fixed if a property is ever renamed.

The class stays a @Parcelize Parcelable data class. Its defaults stay null, and the nested HandLuggage and CheckedLuggage types are unchanged. Some sibling files also need their helper imports moved to the app.* packages; for example, Brand switches from localized to getLocalizedString(). I still need to check that no remaining file imports json.JsonKey or nl.JsonKey. A test should parse a JSON object with handLuggage, passengerType and checkedLuggage into LuggagesItem and confirm each field is filled. It should also confirm that missing keys come back as null.